The Moshi adapter for discussion reply items, DiscussionRepliesDto_ResultDto_ReplyItemDtoJsonAdapter, takes JsonWriter, the parameterized-type helper, the null-error helper and the default-constructor marker from packages outside Moshi: `app.util2` and `jsonutil`. Sibling adapters point at yet other packages for the same helpers, such as `jsonsupport` and `util`. These references should resolve to Moshi's own API. Then the adapter builds, overrides JsonAdapter correctly, and reports nulls the same way the rest of Moshi does. It matters because reply parsing breaks if these helpers do not resolve or do not match Moshi's types.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, though, comes from app.util2, as does the TypeUtils helper used to build the List type for imagesAdapter. The JsonExceptions object comes from jsonutil. JsonExceptions supplies unexpectedNull, which is thrown when a key like created_time is present with a JSON null. It also supplies DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last parameter type when the adapter looks up the synthetic defaults constructor. JsonAdapter's abstract toJson takes Moshi's JsonWriter. If the writer type comes from somewhere else, the override probably doesn't line up, and the class fails to compile or fails to implement the contract.

The root issue is that these helpers are not Moshi's. Moshi already has all of them: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The related adapters make the case against keeping local shims. The product highlight adapter imports JsonExceptions from `jsonsupport`, the mission adapter from `util`, and the group request adapter from `jsonutil`. That is three homes for one helper. Writing shim classes in each of those packages would lock that scatter in. Pointing everything at Moshi gives one source. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could move it. I'm accepting that here, but it is worth remembering.

The calls keep their current shape. unexpectedNull still gets the Kotlin property name, the JSON name and the reader. For example, it gets "createdTime", "created_time" and reader, and "briteRia" with "leader_profile". Error messages should still name both. The comment in the reader loop describes the semantics I must not disturb: a present-but-null key throws, while only an absent key falls back to the default through the mask. Swapping the helper doesn't touch the mask bookkeeping or the constructor call that passes the mask and a trailing null for the marker slot.

DEFAULT_CONSTRUCTOR_MARKER needs care. It is a Class used in the getDeclaredConstructor parameter list, and it has to be the marker type Kotlin actually uses for the synthetic defaults constructor. Otherwise the reflective lookup fails at runtime, not at compile time. Moshi's Util constant exists for this purpose, so it should match. The cached constructorRef is assigned in the also block and keeps working as before. The images adapter still needs a List parameterized over ImagesItemDto, and Types.newParameterizedType produces the same kind of ParameterizedType.

The same swap has to happen in every sibling adapter: the mission, group request and trending products adapters, plus others in the project. In trending products it goes further. Its adapters are built through MoshiAdapters.adapterFor and StringBuilderCompat.adapterForType, which carry odd string arguments. Those become plain moshi.adapter calls with emptySet() and the property name. Once everything is converted, I still need to search for leftover imports of app.util2, jsonutil, jsonsupport and util.JsonExceptions, so nothing keeps a dangling dependency.

A test should round-trip a ReplyItemDto through this adapter, including a non-empty images list, to show toJson and fromJson work with Moshi's JsonWriter. It should also check that a JSON null for created_time throws JsonDataException, with a message mentioning both createdTime and created_time. Next, a payload that leaves out a defaulted key should decode with the default, which exercises the reflective constructor and the marker class. A repeated decode should show the cached constructor being reused without error.